A misspelled identifier, "contenTips", shows up in the dialog code: in a local variable in DialogHelper's content view builder and in MessageDialog's setMessage parameters and layout params. It should read "contentTips" everywhere. The typo makes the code harder to read and search, and the parameter name shows up in IDE hints for callers.

In createContentView, DialogHelper builds a LinearLayout.LayoutParams with the given width and WRAP_CONTENT height. It sets margins scaled from 10 and 50 through DeviceUtils.scaleToScreen and applies them to a new TextView named contentTips. The params variable is called contenTipsParams, so it sits next to a correctly spelled view name and looks like a different word. MessageDialog has the same slip in both setMessage overloads and in contenTipsLayoutParams.

This is a pure rename. Every use of each misspelled name gets fixed together, so nothing is left dangling. Behaviour does not change: same margins, text size and colour. Renaming a Java parameter does not change the method signature, so callers of setMessage are unaffected. No test of behaviour is needed beyond the code still compiling. A search afterwards should turn up no remaining "contenTips" in the project.